The UI library now standardizes on StyledFont. Registry font lookups, widget soft keys, text pages and the camera screen are moving to it, along with its method names and the renamed canvas and registry APIs. AnimatedLabel still holds and accepts the old TextFont and calls methods that are going away, so it will not build against the updated library. It should take the same font type as the other widgets, be constructible with fonts from the registry, and keep its scrolling effects (movein, flyinx, flyiny, grow) placing text exactly as they do today.

Today AnimatedLabel stores a TextFont and takes one in its constructor. The constructor calls addFrame on its TextAnimation with Graphics.TOP | Graphics.HCENTER. In playEffect, movein offsets the text by font.getLineHeight() + 5. flyinx and flyiny offset by half the display width plus font.stringWidth(value), and flyiny also uses half the display width as another argument. grow passes the font to addTextSequence. The same font migration is under way in Widget and TextPage, where drawText becomes drawTextAnchored, stringWidth becomes getStringWidth and getLineHeight becomes getHeight. So this label is one of the remaining holdouts.

I'll change the field, the constructor parameter and the import to StyledFont. I'll map getLineHeight to getHeight and stringWidth to getStringWidth, and leave the arithmetic and the substring matching order alone. Converting to TextFont at the call sites, or keeping an adapter, would just prolong the split the rest of the library is removing. On the animator side the call becomes setFrameRate, still with the same TOP | HCENTER value. That name reads oddly next to an anchor value, so I need to confirm in TextAnimation what that method does with its argument and that the label's text stays anchored as before. I also need to check whether getHeight on StyledFont equals the old line height including spacing. If it doesn't, the movein start offset shifts by that difference.

Other work: TextAnimation.addMovingText and addTextSequence must accept StyledFont, which still needs a look. Every place that constructs an AnimatedLabel must pass a StyledFont, most likely obtained from registry.getFont. A test should pin down the starting offsets for each effect name. For movein that is height + 5 on the y axis. For flyinx and flyiny it is half the display width plus the rendered string width. A name containing several keywords should still resolve by the first match in the order movein, flyinx, flyiny, grow.